The presenters that talk to the VPN API, including the services, subscription and login presenters, and the shared helper that builds the HTTP client, are written against single-letter classes and methods such as z_2, d_2, y_2, b(), H(), d() and a(). This makes the networking code almost impossible to read, review or debug. The code should use the normal, readable Retrofit and OkHttp types and calls, so that a maintainer can see what each request does. Request parameters, timeouts, redirect handling and the success and error paths should all behave as they do now.

In this presenter, getUserServices and the two connect/disconnect methods ask Utils.retrofitObject for a client. That client's type is z_2. The presenter calls b(RetrofitPost.class) on it, calls a request method such as getServices, getConnection or getConnectionWithStatus, and then passes an anonymous d_2 callback to H(). Inside the callback, response.d() is checked. If it passes, response.a() is handed to the interface. If not, the code checks response.b() against 404, 301 and 302, and checks whether a() is null, and then reports R.string.something_went_wrong. From the way they are used, these names seem to map onto Retrofit's create, enqueue, Callback, Call, Response, isSuccessful, body and code. The names themselves do not say so, which is the whole problem.

I want the real Retrofit vocabulary in place so that a reader can follow the code. I will not add a wrapper or an adapter around the short names. That would only add another layer to understand, while the standard API is already what the code is trying to express. The change is a rename of the same calls one-for-one. Control flow stays exactly as it is, so I can check each method by comparing it against its old form.

The change has to happen in several places together. Utils.retrofitObject is what returns z_2. It has to return Retrofit and build it with Retrofit.Builder using baseUrl, client and addConverterFactory with GsonConverterFactory.create(). The OkHttpClient it uses has to keep the same settings: 15-second connect, write and read timeouts, and followRedirects(false). Turning redirects off is what lets 301 and 302 reach onResponse as codes, so that setting must stay. SubscriptionPresenter and LoginPresenter use the same types and get the same treatment. Other callers of retrofitObject, if there are any, probably need the same edit, and I still need to look for them. The build file probably needs explicit retrofit2, converter-gson and okhttp dependencies. I have to check that, and check that no code still imports the m9 or a9 packages.

The existing edge-case behaviour stays as it is. When a response is unsuccessful with some code other than 404, 301 or 302 and its body is not null, nothing is reported. The third method, getConnectionWithStatus, does nothing at all in either its error branch or its onFailure. Only the getUserServices failure path calls Utils.hidePleaseWaitLoader. I am keeping all of these exactly so that this change stays a rename. Any fix to them belongs in its own change.

There is one semantic point I need to confirm. The old code compares response.b() to integers and passes response.a() to interface methods that expect typed callbacks such as GetServiceDetailsCallback and GetMaxConnectionCallback. That fits code() returning an int and body() returning the typed payload. isSuccessful() stands where d() was used as the gate. If any of these mappings were wrong, the types would probably fail to compile, so the compiler gives a useful check on the result.

For tests, a mock web server is the best approach. It should confirm that retrofitObject points at SERVER_URL with the 15-second timeouts and does not follow redirects. A 200 response with JSON should produce getUserServices or getMaxConnectionReached with the parsed object. A 404, 301 or 302 response, or a null body, should produce the something_went_wrong message. A network failure should go to onFailure, which calls onFailed or getMaxConnectionReachedError.